The selection dialog's constructor wraps its sorter and filter setup in a catch-everything block. It rethrows every Throwable through a generic helper just to avoid declaring ClassNotFoundException. The nested filter constructors declare that checked exception, but comments in the class say failed lookups actually arrive as NoClassDefFoundError from the type-list helpers. So the declaration is misleading and the workaround is pure noise. The constructor setup, and the way the filter picks its type list, should read plainly, without the catch block or the unchecked-rethrow trick. Behaviour should stay the same.

Right now the dialog constructor sets fileSelector, installs a JavaElementSorter, and adds a SpringTypedViewerFilter. It uses the boolean-argument constructor when processFiles is true and the no-argument one otherwise. All of this sits inside a try that catches Throwable and hands it to rethrowUnchecked. That helper casts to a generic T and throws, so the original exception leaves the constructor unchanged while the compiler believes nothing checked escapes. The only reason for it is that both SpringTypedViewerFilter constructors say "throws ClassNotFoundException". Yet they just call super with defaultFilterTypes() or fileFilterTypes(). The comments on those helpers say a missing class shows up as NoClassDefFoundError, and I should check the helper bodies to confirm they can't throw a checked exception.

The honest fix is to drop the throws clauses from both filter constructors. Then the constructor can call them directly, with no try block, and rethrowUnchecked has no caller left and goes away. The comments that explain the ClassNotFoundException vs NoClassDefFoundError mismatch go too, since the mismatch no longer exists. I could instead declare ClassNotFoundException on the dialog constructor. But that pushes a fake checked exception onto every caller, and I'd still have to check who those callers are. Removing the clause stays inside this file and doesn't change anything at run time.

Behaviour is unchanged. Before, a NoClassDefFoundError or RuntimeException passed through the catch and was rethrown unchanged, and now it propagates on its own. The branch on processFiles and the comment about the boolean only choosing the constructor stay as they are. A test should build the dialog with processFiles true and false. It should check that fileSelector matches and that the installed filter's type list comes from fileFilterTypes and defaultFilterTypes respectively.